The artist screen test covers showing an artist's songs, loading their picture from the web, and playing a track. It never checks what happens when a song is deleted while that artist's list is open. I want the test to confirm that deleting a song from the artist's track list, and confirming the dialog, removes that song from the list. That flow can regress silently today.

Right now the artist test taps the first artist and checks that the track list holds "Night Drive" and "Circuit Bloom". It checks the picture, then taps the second song and asserts that "Circuit Bloom" is playing through MainActivity.musicService. Deletion from this screen is never touched. I'll extend this test instead of writing a new one, because it already has the artist's song list open with known contents. I'll rename it to say it also loses a deleted song. The steps are: select the first row of the songs ListView, trigger the delete_menu action, and press the positive button on the confirmation dialog through a Screens helper, using DialogInterface.BUTTON_POSITIVE. That needs an import of android.content.DialogInterface.

The removal probably doesn't update the list at once. There is likely a delay or an async refresh after the delete, so I'll wait about 2200 ms with Screens.wait and a java.time.Duration before asserting. The assertion should pin down that exactly "Circuit Bloom" is left, in that position, read with rowTexts on songs_title_tv. That shows the right song went and the other survived. I still need to check that Screens offers action, select, tapDialogButton and wait with these signatures, and that the wait really runs the deferred work under Robolectric.